The adapter for groups of repeated files is written against types and methods whose names say nothing: the view-model lookup, the grouped-list base class, its header, footer and child callbacks, the view holder accessors and the refresh calls all go by single letters. Nobody can tell which callback binds the header and which gives the child count without tracing them by hand, so every fix risks breaking something. I want it expressed through the real, readable lifecycle and grouped-list APIs, with exactly the same on-screen behaviour, matching the sibling adapters being brought in line.

Today RepeatGroupAdapter extends c.c.a.a.a_2 and overrides methods named f, o, p, g, h, k, a and b, and two different methods are both called g. It fetches CleanTabViewModel through new z(activity).a(...), registers its observer with emptyLiveData.a(activity, ...), refreshes with e() and s(groupPosition), pushes selection with loadingLiveData.a(selected), and reaches views through viewHolder.c(id), viewHolder.a(id, text) and a field a_5. From the bodies I can work out the roles: f returns the child layout, o decides on a footer, p on a header, g() counts groups, g(int) counts children, h and k return the footer and header layouts, and the a and b overloads bind the footer, header and child rows. None of this can be read from the names.

The need is readability, not a behaviour fix. The cryptic names are the only reason the class is hard to follow, so I am mapping each one onto its named counterpart: ViewModelProvider with get, LiveData observe and setValue, GroupedRecyclerViewAdapter with getChildLayout, hasFooter, hasHeader, getGroupCount, getChildrenCount, getFooterLayout, getHeaderLayout and the three onBind methods, BaseViewHolder with get, setText and itemView, plus notifyDataChanged and notifyGroupChanged. I could keep the old base class and only add comments, but that leaves the overloads on g and a as hard to tell apart as before. Moving to the real names is the only way to make the @Override annotations mean something.

Every body has to stay exactly as it is. hasFooter remains true only when a group holds more than 4 files. getChildrenCount still returns 4 when there are at least 4 files and the group is closed, and the full total otherwise. With exactly 4 files that is 4 either way and no footer appears, and I leave that as it is. getGroupCount still returns 0 when groups is null. The footer arrow still rotates to 270 when open and 90 when closed. The header arrow stays GONE, and the header size text is still shown only when totalSelectLength is above zero. Index 0 of each group is still handled the way the class comment describes, because I am not touching the selection loops.

The class is not alone. CleanGroupAdapter and ResidueAdapter use the same observe and refresh calls, ResidueAdapter also uses the same lookup and set-value calls while CleanGroupAdapter looks its view models up through a0.a(activity), both are moving the same way, and fragments such as LargeFileDetailFragment do the same. I need to make sure the grouped-adapter library and the lifecycle classes are really available on the build path, and that SettingBoolForwarder is still accepted as an observer by observe. It probably is, since it was already passed to the old call. The inner listeners GroupToggleListener, ExpandToggleListener, GroupCheckListener, FileCheckListener and OpenFileListener call collapseGroup, expandGroup and the selection methods, which now refresh through the named notify methods. Those also need a look so nothing else still calls e() or s().

One subtlety is that setValue must run on the main thread. The callers I can find are click listeners, so this should hold, but anything that might call postSelectAll from a background worker deserves a check.

Tests should pin down the contract rather than the names. For 3, 4, 5 and 10 files, open and closed, they should check the child count and whether a footer exists. Selecting a group should mark its children and post the chosen value to loadingLiveData. Toggling select-all should update every group and refresh the whole list. Binding the footer should set the expand or collapse text and the arrow rotation for each state. A null groups list should report zero groups.